The high-score-with-background screen no longer gets its header details, meaning the title and the background image. The response now carries that detail in a different place and shape. The view model needs to read it from there so the screen shows the correct title and background again.

Right now `HighScoreWithBgViewModel.onLoad` checks `response.isSuccess` and `response.getData()?.data`. It then pushes a `ChapterEntity2` into `detailLiveData`, and the activity observes that to set `bindingParams.title` and load `backgroundUrl` into the toolbar. The response now delivers the page detail under `data.extra`, so that check no longer matches. I'll point the live data at `ChapterDetailPage` and read `response.data?.extra`. Because `extra` is probably typed loosely, I need a cast to `ChapterDetailPage`. I'm using a hard `as` cast to match the existing `!!` style. A safe cast with a null fallback is the alternative, but it would hide a mismatched payload.

The activity keeps using `title` and `backgroundUrl`, so the new type has to expose both, and that still needs a look. The rounded-image helper's parameters also change to `path` and `errorPlaceholder`. A test should check that a successful response with an `extra` payload updates `detailLiveData`. It should also check that a null `extra` or a failed response leaves it untouched.